Activities that draw list dividers get their divider color in inconsistent ways. Some alias ContextCompat as ColorCompat, and others import a separate compat.ColorCompat. Readers cannot tell which helper resolves R.color.divider_color. Every screen should plainly use androidx ContextCompat so the color lookup is uniform.

In FormulaManagementActivity, ContextCompat is imported under the alias ColorCompat, and the divider color for DividerDecoration comes from ColorCompat.getColor(this, R.color.divider_color). Several sibling screens use the same alias. Others, such as UsageHelpActivity and SettingActivity, import a different compat.ColorCompat that shares the name. That shared name is the problem: one identifier points at two different classes depending on the file. I will drop the alias and call ContextCompat.getColor directly everywhere. I am not standardizing on the custom compat.ColorCompat, because the androidx class is the well-known one and needs no in-house wrapper.

Behavior here should not change, since the alias already resolved to ContextCompat. For the files that used compat.ColorCompat, I still need to check that its getColor returned the same value, probably via a simple delegation. The remaining files need the same edit. I also need to check whether compat.ColorCompat has any other users before anyone considers removing it. A build, plus a look at the divider color on these screens, should confirm nothing changed.